The unskilled-mode ladder practice screen no longer builds. The shared sheet-activity base class, the AI controller, the connector manager, the dialog helpers, the practice state and the view bindings have all been renamed or reshaped. This screen still uses the old names, and it also has a duplicated import and a malformed override. The sibling ladder screens are being brought onto the new API, and this one needs the same treatment so the module compiles again. Its behaviour must stay exactly as it is: muting on first play, the no-connection dialog, step reporting, results and row decoration.

Right now this activity cannot compile. It imports `ResourceUtils` twice. It declares `override fun sheetView: QuameDexView` with no parameter list, which is not valid Kotlin. Beyond those syntax problems, nearly every call into shared code uses names the base class and helpers no longer have: `getExtraContainer`, `initViews`, `getViewWidth()`, `setSoundEnabled`, `setGone(view)`/`setVisible(view)`, `onMessyStepUpdate`, `ccAi.reportStep`/`switchStep`, `LocalAiConnectorManager.getConnectStatus`, `VipDialogManager.showPracticeDialog`, `startPractice`, and `ResourceUtils.getDimension`. The report activity now overrides `createSheetView()` and `createPianoContainer()` as functions instead of properties. That tells me the base class settled on function-style hooks, and this file has to follow.

The approach is a rename-only migration. I map each old call to its current equivalent and keep every condition and argument order unchanged. I could add compatibility shims in the base class under the old names, but the other ladder activities are already moving to the new names. Shims would only keep two vocabularies alive. The view-width lookup becomes the `viewWidth` property, and the 0.225 height ratio stays. Binding the practice state goes through `bindSheet(practiceState)`, not direct assignment. The visibility helpers become extension calls on `binding.dividerBottom`. The row click target is now `binding.rootLayout`. Dimension conversion moves to `ScreenUtils.dp2px` with the same 8, 46, 1 and 14 dp values. I still keep the `ResourceUtils` import because the file probably uses it elsewhere, and I'll confirm that when it compiles.

The sound switch needs care. The old `setSoundEnabled(false)` and the new `quameDex.setMute(true)` have inverted boolean meaning. Passing `false` by habit would leave sound on during ladder practice. The connect check stays `< 0` under `resolveConnectType()`, both in `onSheetFirstPlay` and at the top of `sendStep`, so the dialog and the early return still agree. The dialog's named argument changes from `mode` to `classMode`, and its callback still routes to `onRecordPermissionDenied`.

The AI controller and practice state mapping is where mistakes would be silent. `stepIndex`/`lastStep` become `playbackId`/`selectedIndex`. `sendStep` must still pass `selectedIndex` twice, followed by the requested step, and `advanceTo` must still pass the explicit index with `UndefinedStep`. The step lists map as follows: `requiredSteps` goes to `leftStepSheets`, the unfinished list to `rightStepSheets`, and the finished list to `centerStepSheets`. Swapping two of these would compile and then corrupt what the adapter and decoration draw. I need to check the new practice-state definitions to make sure the left/center/right meaning really matches this ordering. The `onMessyStepUpdate` override becomes `onMessyCurrentChange` with the same parameters, and the result is still set on every update. Finishing and then opening grading now calls `openClass(GradingState.GRADING)`.

Several things still need a look outside this file. `StrangeStepItemBinding` must expose `rootLayout`. `dp2px` must return a type where `.toInt()` and float addition still work. The binding must provide `bindSheet`. The comments that say "getDimension" near the decoration code are slightly stale, and I'll reword them where I touch them.

For testing, the first bar is that the module compiles with the other migrated activities. After that I'd pin down the behaviour. On first play the player is muted, and user scroll and click are disabled. A negative connect type shows the no-connection dialog and blocks `sendStep`. Each step update sets the result with the finished list. Only the last adapter item gets the 46 dp right offset. The restart path finishes the activity and opens grading mode.